The home screen fragment no longer builds against the current shared navigation, settings, preferences and account APIs. Its calls still use the older shapes of those APIs. The destination builders and webview openers, the push-prompt flag, the logged-in check, the country settings id, the login route argument and the home nav host callbacks have all moved on. Please bring the fragment in line with the current APIs so the app compiles again. Keep every behaviour the same: banner CTAs, editorial and help links, purchase detail, This-or-That, Match, the loyalty/login path and the push prompt.

Right now HomeFragment extends Fragment directly while carrying @AndroidEntryPoint. It reaches the navigation helpers as static-style functions that take the helper as their first argument, such as createPurchaseDetailDestination(targetDestinationHelper, purchaseId), basicWebView(targetDestinationHelper, false, url), openThisOrThatDestination and openMatchDestination. It opens webviews through EditorialWebviewGenesisActivity.openGenesisEditorial(navigator, …) and WebviewGenesisActivity.openWebViewGenesis(navigator, url). It also assigns a pushNotificationPermissionShown property, reads userInfo.isLogged as a property and reads settingsId from the country settings. It builds Login(fromLoyalty = true) and passes onBannerCta, onInfoText, onDetailClick and onRequestNotifications to HomeNavHost.

The shared modules have changed shape. The destination builders are now extensions on TargetDestinationHelper. The webview openers are extensions on the navigator, scoped inside the activity companions. The preference is written through a setter function and isLogged is a function. The settings object exposes id, typed as Settings.Id?. The Login route takes isFromLoyalty, and HomeNavHost names its parameters onClick, readText, openPurchaseDetail and requestPushNotifications. Sibling screens like DiscoverFragment and the checkout identification dialog are being moved the same way, so I follow their pattern. That means extending the Hilt-generated base class and calling the builders as helper extensions. For the companion-scoped openers I use a with(Activity) { navigator.open…() } block. A standalone import won't work, because the extensions are members of the companion.

The shadowed navigator needs the most care. Inside setContent, a local navigator from LocalNavigator.current deliberately hides the injected one. Editorial links have to keep opening through the composition-local navigator. So the with(EditorialWebviewGenesisActivity) block has to sit inside the lambda where the local value is in scope. Help goes through navigateToHelp, a fragment method outside setContent, so it keeps using the injected navigator. Written as an extension receiver, navigator resolves the same way it does as an argument, so the routing is preserved. I'll annotate settingsId as Settings.Id? so the null check that ignores editorial CTAs without loaded country settings still compiles and still means the same thing.

The rest is renaming with no change in behaviour. The permission callback still marks the prompt as shown whether or not it is granted, and it still notifies the analytics SDK first. The MLY path still branches on the logged-in state. Both the logged-in and logged-out navigations still pop up to HomeRoute. The purchase-detail path still switches to the more tab before pushing the old-navigator destination. HomeNavHost gets the same four lambdas under its new parameter names; only the labels change. I need to import Settings from the settings domain package.

Some things still need a look. Other callers of these helpers may also need updating. The order of positional arguments in basicWebView may differ in the new signature, since I'm passing false, url positionally. I should confirm that the Boolean still comes first, or switch to named arguments. I also need to confirm that the openGenesisEditorial extension still takes the hash and then the flag in that order.

For tests, I'd pin down four things. An editorial CTA does nothing when the country settings id is null. A denied push permission still records the prompt as shown. A logged-out MLY feature navigates to Login with isFromLoyalty set and pops up to HomeRoute. Help opens through the injected navigator rather than the composition-local one. A compile of the module plus a quick run over the home banners would catch any mismatched parameter names.